The notification title switch in NotificationServiceManager matches raw connection-status integers (0, -1, 1, 2, 3, 4, -2). Nobody reading it can tell which state each number stands for, and the mapping can silently drift if the service's status codes change. The cases should refer to the connection states by name, while each status keeps its current title text.

Right now the switch on `status` maps 0 and -1 to DISCONNECTED_MESSAGE, 1 to CONNECTING_MESSAGE, 2 to CONNECTED_MESSAGE, 3 to DISCONNECTED_MESSAGE, 4 to BLUETOOTH_OFF_MESSAGE and -2 to DFU_MESSAGE. Any other value leaves the title empty, as the comment says. The numbers only mean something if you already know the service's state codes. The code that produces these statuses probably lives in SDKService, so I'll reference its state constants: STATE_DISCONNECTED, STATE_UNKNOWN, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED_ON_ACTIVITY, STATE_DISCONNECTED_BLUETOOTH_OFF and STATE_IN_DFU. That means importing com.reactlibrary.SDKService.

Java switch labels must be compile-time constants, so I need to check that these fields are `static final` primitives. I also need to confirm their values match the old literals exactly, and that no two are equal, because duplicate case labels won't compile. Defining local constants in this class would just duplicate the source of truth, which is why I'm pointing at the service instead.

Behaviour should stay identical, including the empty title for unlisted statuses. A test should feed each of the seven statuses plus an unlisted value and check the resulting title.